Several Epoxy model classes, ProfileFinishViewModel among them, cast their view parameter to the type it already has before passing it on to the bind, unbind and visibility helpers. These casts do nothing and clutter the code. They should go, with no change in behaviour.

In ProfileFinishViewModel, the overrides take a ProfileFinishView parameter named obj. These are onVisibilityChanged, both bind overloads, onVisibilityStateChanged and unbind. Each one forwards obj with an explicit (ProfileFinishView) cast to dispatchVisibilityChanged, bindViewWithPrevious, dispatchVisibilityStateChanged, bindView or unbindView. The parameter is already declared as ProfileFinishView, so the cast cannot narrow anything. It cannot affect overload resolution either, because the static type of the argument is the same with or without it. The casts probably survive from a generic signature that took Object, and linters flag them as redundant.

The fix is to pass obj straight through. I won't rename parameters or restructure the methods, so the change stays purely cosmetic. The same pattern appears in sibling models such as ProfileHeaderViewModel, ShootListItemViewModel, CourseDailyCardViewModel, EmptyViewModel and BannerViewModel, so I'll clean those in the same sweep. No new tests are needed. The existing bind and visibility behaviour should simply keep compiling and working as before.